The sync function class does not build. Several of its branches name classes that no file in the project declares: an ads SDK timeout config, an int-list type, a tutor API mapper and a vocab practice parser. The retry branch and the remote-config flag check also go through internal helpers rather than the Rx and Firebase APIs. I want the class to compile against real, declared types while behaving the same at runtime: retry twice, two seconds apart, then fail with the original error; map tutor HTTP errors to failures; and treat missing or unreadable flags as enabled.

Right now `SyncTaskFunction.invoke` switches on a case id. Case 0 is the retry handler. On an allowed retry it logs and builds a `TimerObservable` from `Math.max(0L, 2L)` and the computation scheduler. Before that it runs `Analytics4.checkNotNull` on the unit and the scheduler and reads `FlowSource.bufferSize` into a local that nothing uses. Once retries run out, it wraps the throwable in a `SupplierHolder` inside a `RetryErrorConsumer`. Cases 6, 8, 9, 10, 15, 16 and 17 depend on `TimeoutConfigurations`, `IntArrayList`, `ApiCallMapper`, `AccessResultType`, `ApiJsonNode` and `VocabPracticeParser`. None of these is declared anywhere, so the file cannot compile.

The construction sites only pass ids 0, 4, 11 to 14, 18 to 22 and 24 to 29, so those seven branches are dead. I'll move them verbatim into a separate holder class kept out of the build rather than delete them. That keeps the logic readable for later without dragging the unknown types into compilation, and it lets me drop the inmobi import here.

For case 0 the obvious fix is to express the same intent with public Rx operators. `Observable.timer(2L, timeUnit, scheduler)` emits once after two seconds, and that emission triggers the next attempt. `Observable.error(th)` ends the retry chain with the original throwable instead of a wrapper. The timer now gets the unit explicitly, so there is no doubt it means two seconds. The null checks and the unused buffer-size reads go away, since the Rx factories already check their arguments. The log line and the attempt count stay as they are.

Case 11 is live but currently calls `ApiCallMapper.toApiError`, which is one of the undeclared types. Instead of reviving that mapper, I'll delegate to `new ResponseMapper3(8).invoke(th6)`. As I understand that path, it turns an HTTP error body into the tutor envelope, and case 12 then fails it with its code. I still need to confirm that kind 8 of `ResponseMapper3` returns a `Single` of the right shape and doesn't swallow non-HTTP throwables, because callers expect an errored `Single` here. The old comment tying cases 9 and 11 together goes away along with case 9.

Case 13 reads a flag through `RemoteConfigClient.parameterHandler.getValue` and treats `source == 0` as enabled. Any throwable becomes a `ResultFailure2` that is then mapped to TRUE. I'll cast `AppConfig.initRemoteConfig().primary` to `FirebaseRemoteConfig` and call `getString`/`getBoolean` directly. A key with no value has static source and reads as "", so `getString(str).isEmpty()` stands in for the source check. The catch sets TRUE directly, which removes the `ResultFailure2` round trip. One edge case differs slightly: a key that is remotely set to an empty string now also counts as enabled. I think that's acceptable, since such a value could never parse as a boolean anyway. I also need to check that `primary` really holds the Firebase instance; if it doesn't, the catch turns a failed cast into "enabled" and would hide the problem.

Tests should pin the following. In case 0, an allowed retry waits exactly two seconds on the computation scheduler before the next attempt, and past the second attempt the stream errors with the very same throwable instance. Overriding the computation scheduler through `RxJavaPlugins` with a `TestScheduler` makes this deterministic. For case 13, a missing key, "true", "false" and a throwing lookup should give true, true, false and true. For case 11, an HTTP error with a tutor body should surface as a failed `Single` carrying the envelope's code. Cases 7, 12, 14 and 18 are untouched and should keep their current results.